On the account setup screen, users can pick at most three labels, but the tag layout still lets a fourth tag show as checked. Only a toast appears, so the visible selection no longer matches what is stored. The layout should refuse a fourth selection itself.

Today the tag flow layout has no selection limit. The only guard is in the adapter's onSelected callback: when stringSet already holds three entries, it shows the "最多选择3类标签" toast and returns. Neither stringSet nor the icons are touched. The layout itself probably still marks the tapped tag as selected, so the screen shows four chosen tags while the set holds three. The fix belongs with the widget that owns the selection state. Calling setMaxSelectCount(3) on mTagFlowLayout before setAdapter stops the fourth tap from selecting anything, and that is cleaner than trying to undo a selection from inside the callback.

I keep the size check and its toast as a fallback, and I rewrite the comment to say it is no longer reached from a tap. I still need to check whether the layout gives any feedback when the limit is hit, since users may otherwise lose the toast. A test should select three tags, tap a fourth, and confirm the fourth is not shown as checked and stringSet still has three entries.